When I open one recorded session and then another in the sessions view, the event list can flip back to the first session whenever that earlier session gets new events. The list should show only the session I opened last, and earlier sessions should stop affecting it.

Right now `loadEvents` launches a new collector in `viewModelScope` on every call and never stops the older ones. Each collector writes into `_selectedSessionEvents`. So after opening session A and then session B, A's collector is still running. Any new event logged for A replaces B's list with A's. This also matters for sessions that are still being recorded. A reconnect probably starts a fresh session while the old one can still change. The collectors also pile up for as long as the view model lives.

I'll keep a single `Job` field for the active collector. `loadEvents` cancels it before launching the new one. That is simpler than switching to a flow driven by a selected-id state, and it keeps the public API the same. If no previous job exists, the cancel does nothing. I'll also rewrite the doc comment to describe the new behaviour. A test should open two sessions in order, wait for the second's events to show, log an event to the first, and check over a window of time that the selection still holds only the second session's events.